Several BitmapUtils classes live in different packages (h0, app.image, bitmap, app.bitmap), and their loader methods have different names, such as loadDocumentBitmap and load. Callers should use one shared BitmapUtils with one consistently named way to decode a document's bitmap at a given size, so the rendering code stays coherent.

In the finish screen, bitmap documents, and documents of type 5, get their preview from BitmapUtils.loadDocumentBitmap(documentId, width, height), imported from h0. Other screens do the same job through different classes. The path activity base calls app.image's BitmapUtils.load(documentId, 0, 0) and then scales the result. Other files import BitmapUtils from bitmap or app.bitmap. Every caller wants the same thing, a decoded bitmap for a document id at a requested size, but each reaches it by a different class and name.

I am pointing each caller at utils.BitmapUtils and calling decodeBitmap with the same arguments as before. I am not keeping one of the old packages as the canonical home. Before I delete the old classes, I still need to check that decodeBitmap behaves the same as both old loaders, including the 0,0 size in the path activity and the prescaling the finish screen expects. A test should check that decodeBitmap returns a bitmap of the requested size for a bitmap document, and that the path activity preview, which passes 0,0 and scales afterwards, still renders.